In the payment history screen, the local variable holding the history callback is named as if it were the request, `paymentRequest`, which misleads readers about what gets passed to `RxHelper.subscribe`. Rename it so the name says what the object is, matching the profile screen, with no change in behaviour.

Right now `loadPayments` builds a `PayHistoryCallback` and stores it in a local called `paymentRequest`. It then fills the default params with `lastIndex` and `maxSize` and hands that object to `RxHelper.subscribe` together with the `getIapHistory` observable. The actual request is the observable. The object being named is the callback that takes the result, so the name points at the wrong thing. The profile screen has the same mismatch with `profileRequest`, and I'm fixing both to `callback` so the two screens read alike.

This is a rename only. The callback type, the params and the subscribe call stay as they are. The existing comment about the `lastIndex` parameter shadowing the field still holds. No test can catch a local rename. What matters is that the build still compiles and that payment history still loads with the same paging values.